The PDF download callback has several problems. The viewer is loaded from the network thread instead of the UI thread. An error HTTP response is still written to disk as if it were the PDF. A failed write leaves a broken file with no message to the user. The response is never closed. Downloads should fail cleanly and show the document reliably.

On failure the callback checks whether the local file exists and then builds `fragment.pdfView.fromFile(...).load()` directly. OkHttp runs callbacks on its own background thread, so touching the view there is wrong. I'll wrap that chain in `fragment.getActivity().runOnUiThread`. `getActivity()` can be null if the fragment has detached. The surrounding catch swallows any exception, so that case is silently ignored. In `onResponse` the body is written to `getLocalFile()` whatever the status, so a 404 error page is saved as the PDF.

I'll check `response.isSuccessful()` first. On a non-success code I'll route to `onFailure` with an `IOException` carrying the code. That reuses the existing fallback to a previously cached file instead of duplicating it. In the catch I'll delete the partial file and call `fragment.onError` with the message. I still need to confirm that method exists, and that it is safe to call off the UI thread. The finally block will close the response so the connection isn't leaked. Tests should cover a non-2xx response not overwriting the cached file, and a write exception deleting the file and reporting the error.